The soft-keyboard listener on our custom coordinator layout reports the opposite state. When the keyboard opens, listeners get a "hidden" callback, and when it closes they get "shown". Screens that adjust to the keyboard therefore behave backwards. The callbacks should match what the user actually sees.

In onMeasure, before super.onMeasure overwrites the measured size, the layout compares the proposed height from heightMeasureSpec with getMeasuredHeight() from the previous pass. When the previous height is greater than the new offer, meaning the window shrank, it currently calls onKeyboardHidden. Otherwise it calls onKeyboardShown. That is inverted. With adjustResize the keyboard shrinks the available height, so a smaller offer should mean the keyboard is shown. An equal or larger offer, including the first pass where getMeasuredHeight() is probably still 0, should mean hidden. I'll swap the two calls and fix the comment to match, leaving the comparison and its ordering before super.onMeasure as they are.

The else branch fires on every ordinary remeasure at the same height, so onKeyboardHidden will be called repeatedly. Listeners that counted on onKeyboardShown doing that probably need a look. Any callers that worked around the inversion need checking as well. A test should pin down three cases: shrinking the height spec triggers onKeyboardShown, and both growing it and keeping it equal trigger onKeyboardHidden.